The hourly forecast row refers to its string resources by unreadable IDs for the first-item label and the time suffix. That makes the adapter hard to read and maintain. The references should use descriptive resource names, and what users see should stay exactly as it is.

In Hour24ViewHolder's binding, the first position gets a fixed label from R.string.UuVvVvVvBb. Every other position shows TimeUtils.formatTime(hour.fxTime) followed by R.string.VvBbBbBbBbBbUu. Those IDs say nothing about their purpose, so a reader has to open the resource file to learn what shows in the list. The fix is to point these calls at meaningfully named entries, R.string.now and R.string.hour_suffix. The same cleanup applies to Day7ViewHolder, which uses R.string.today, and to TermDialogFragment's string, style and color references.

I am renaming the resources themselves rather than adding a comment next to the cryptic IDs, so every caller benefits. The strings XML, and probably any translated values folders, have to define or rename the entries to match. I also need to check whether anything else still refers to the old names. The getText calls, the position == 0 check and the concatenation stay the same. A test should confirm that position 0 still shows the "now" label and that later rows show the formatted time plus the suffix, with text unchanged in every locale.